Tagged loggers across the web-app and encyclopedia code are declared against two concrete builder classes, Logger2.LogEventBuilder and Logger2.TagLogger. Callers should depend on a common logger abstraction so that logging stays consistent. That would also let the concrete logger change without touching every call site.

Right now WebAppApi.getLogger builds a tag logger through LogFactory.tagLogger under CommonBizTag.ZWebAppInternal. It then wraps that logger with the ZWebApp_YTKJsBridge child tag in a Logger2.LogEventBuilder and returns that concrete class as its type. The same pattern repeats in BaseWebAppFragment.logTree, PediaAiWebAppFragment, the cookie utilities, the handbook downloader and several Pedia screens. The handbook fragment uses Logger2.TagLogger instead, so callers see two unrelated types for the same job. I want every one of these to return Logger.Tree and to construct a Logger.Tagged from the same child tag and parent.

I could keep the Logger2 names and only add an interface. But replacing the import and the return type everywhere gives one vocabulary and drops the split between the two classes. The tag values and the parent loggers stay as they are, so the tags the logs carry should not change. I still need to check that Logger.Tagged accepts every parent type now in use: LogFactory loggers, Logger4 trees, TagBuilder and TagFormatter tags. I also need to check that WebAppApi.log still compiles against Logger.Tree. Any Java casts to the old builder have to move to Logger.Tree too. A test should confirm that getLogger output still carries the combined parent and child tags.